The teleport code in the Enderman boss base class is hard to follow. Its locals are called d0, d1, d2 and d3, so a reader has to trace each one to learn that three are the random target, or the saved start position, and one is the Y the entity lands on after dropping to solid ground. The comments even refer to "d3". Please give these locals names that say what they hold, and keep the comments in step, so the restore-on-failure path and the landing logic are clear at a glance. Teleport behaviour must not change at all.

Right now the random teleport method builds a target from the current position. X and Z move by (nextDouble() - 0.5) * 96, and Y moves by nextInt(64) - 32. It keeps these in d0, d1 and d2 and passes them to teleport. In tryTeleport the same names mean something else. d0, d1 and d2 hold the start position taken from m_20185_, m_20186_ and m_20189_. d3 starts at y and is decremented each time the loop steps blockpos down one block. That lets the landing Y keep the fractional part of y. Once a solid block is found, m_6021_ moves the entity to (x, d3, z), and teleportPosX/Y/Z are set to match. If the checks fail, the teleportPos fields are set back to the start. Either way, m_6021_ puts the entity back at the start, and navigation is stopped.

The real cause of the confusion is that d0 to d2 mean "target" in one method and "origin" in the next. And the fact that d3 is a landing height only comes across through a comment that names it by its number. My plan is to call the target x, y and z in the random method. Those are already the parameter names of tryTeleport, so the two methods will read consistently. In tryTeleport I'll use startX, startY and startZ for the origin and landingY for d3, and update the comment to match. I'm leaving flag, flag1, blockpos and blockpos1 as they are for this pass. Renaming them is tempting, but it would widen the edit into the loop's control flow, and that is the part I least want to touch by accident.

The edge cases are all about not changing semantics. landingY must still start at y, not at blockpos's integer Y, so the fractional offset survives. The downward loop still stops at Y greater than 0. The unconditional m_6021_ back to the start, and the call to m_21573_().m_26573_(), must stay after the if (!flag) block. Nothing outside the method sees these locals, so no callers need to change. The same kind of renaming is going on in the dragon, pegasus and leprechaun entities, and I'll keep the naming style consistent with those.

Because this is a pure rename, a test should pin down behaviour rather than structure. With a seeded random source and a known floor, tryTeleport should give the same teleportPosX/Y/Z and the same return value as before. That means a fractional landing Y when y has a fraction, and the start coordinates restored when no solid block is found above Y 0.